Weekday labels in the booking calendar header, the agenda day strip and the timetable text use the stand-alone "ccc" date pattern. It is probably not handled the same way on every device or platform version. All three should show the normal short weekday name for the locale, such as "Mon", everywhere.

CalendarFragment sets a Calendar to each weekday from calendarWeekDayByPosition, formats it with SimpleDateFormat("ccc") in the default locale, and upper-cases the result for the column header. AgendaFragment and CityContentManager format the same way. CityContentManager passes currentLocal and capitalises only the first letter. The stand-alone letter 'c' is a less common extension, and support for it probably varies, so I am switching to "EEE". That is the standard short weekday pattern that SimpleDateFormat handles everywhere. I'm changing it in all three classes so the labels stay consistent. I'm also updating the comments that explain the pattern.

The trade-off is that "EEE" gives the format form rather than the stand-alone form. In some languages the two can differ slightly. The existing upper-casing and first-letter capitalisation cover any difference in case. I am keeping the default-locale constructor here unchanged. A test should format all seven weekdays in a few locales and check that each result is a non-empty abbreviated name, not a number or an error, and that the upper-cased header comes out as expected.